The receipt screen gets its supported-types helper from the application object, while the shared helper is being moved to a single core-level instance. The screen should use that shared instance so it agrees with the rest of the app and stops depending on app-level wiring.

Right now ViewReceiptActivity reads `app.supportedTypes` next to `app.resources`, `app.analytics` and `app.cartManager`, and passes it on as `typeUtils`. The supported-types helper now lives in core as a class with a `getInstance()` accessor, and the view model calls `getConditions()` and `getPricing()` instead of reading properties. So the activity should take its instance from core rather than from the application. I'm changing only this one dependency. Resources, analytics and the cart manager still come from `app`, because nothing here requires moving them.

Other code has to follow. The view model now calls the getter methods. It uses the renamed `location` parameter of `TrackClickedViewMenuEventParams` and the new argument names of `addAllReorderItems`. The `OrderItemsAdapter` now takes a different constructor and gets its items through `submitList`. Any remaining `app.supportedTypes` users probably still need a look. A test should check that the shop lookup receives the conditions and pricing from the shared instance, and that the receipt list still shows the order's items.